The fast-scroll rail's drag handlers are typed against opaque internal interfaces and a channel type that doesn't match the real kotlinx `Channel` the composable now uses. Because of this, the rail can't be wired to the list's request channel. I want the handlers to accept the standard function and channel types so dragging the rail actually scrolls the list.

`ScrollOffsetHandler` currently implements `l9.l_2` and keeps its `range` field as a `z9.h_2`. Its constructor takes the same type. The collector that drains scroll requests, and `FastScrollBar`, now deal in a plain `kotlinx.coroutines.channels.Channel`. A handler that still demands `z9.h_2` can't be handed that channel. Its unclear interface type also probably won't line up with the one-argument Kotlin lambda that the pointer code expects. So I'll make it implement `kotlin.jvm.functions.Function1` and retype the field and the constructor parameter to `Channel`. The rest of the class stays as it is: variant, offsets, widths, heights and the other fields are untouched.

`PointerMoveHandler` gets the matching change to `Function2`. `DashedChartDrawer` switches to `Function1` and uses the standard `IntRange` iterator. The `updateSelection` shim accepts `Channel<*>` and casts to `Channel<ScrollRequest>`, so the handlers can call it directly. I still need to check the invoke bodies of these handlers against the new types.

A test should launch `PageFlowCollector` on a real channel and send requests. It should check that an out-of-range request is clamped to the last item with offset 0. It should also check that an in-range request lands at the exact index and offset. Finally it should confirm that closing the channel ends the collector.